The GraphQL fragment and operation classes import Apollo's ResponseFieldMapper under the alias isRated. That name has nothing to do with what the type does, which makes the mapper code hard to read. They should use the real type name so readers can tell what each mapper returns.

In the NetworkMemberTeam fragment, ResponseFieldMapper comes in as isRated. Because of that, the Mapper() functions on NetworkMemberTeam and on its nested ProfilePic read as returning isRated of something. The alias hides the fact that these are ordinary Apollo field mappers. The same alias shows up across the query and mutation classes, in responseFieldMapper() overrides. Some of those use the lambda form, some call invoke, and some build an anonymous object. I'm dropping the alias and writing ResponseFieldMapper everywhere, not only here, so no file keeps the confusing name.

The other odd aliases, Style, StarStyle, fromRating and getRatingStyle, are unclear too, but I'm leaving them alone to keep this change to one type. Renaming is purely a compile-time change, so behaviour should stay the same. The one thing to check is that no file still refers to isRated once its import is gone. A clean build across all the touched files covers that. Existing parsing tests for these operations should still pass as they are.